The SSO agent class has grown hard to read and draws compiler warnings. Several spots copy a config value into a temporary variable only to assign it straight onward. URL strings are built by wrapping values that are already strings. The timeout is boxed with a deprecated integer constructor. The app-logout method returns a bare literal 0 where the rest of the class uses named result codes. getError goes through a pointless local variable. Please tidy these spots so the code is easier to maintain, keeping the SSO login, logout and validation behaviour exactly as it is.

Right now the agent builds its login, logout and validation URLs with calls like new StringBuffer(String.valueOf(logoutUrl)).append(...). In the server-login branch it reads apps.logout.url and apps.login.url into setSsoAppLogoutUrl and setSsoAppLoginUrl and then copies them into logoutUrl and loginUrl. It does the same with sso.server.validation.url through setSsoValid. In the communication-error catch it reads apps.login.url into setAppLoginUrl before assigning logoutUrl. None of these temporaries does anything. They are noise left over from a copy-paste style, and each one is another name to track when reading the flow.

I'm inlining those reads straight into their targets, so the casts to String stay exactly where they were. For the StringBuffer calls I'm passing the string directly and dropping the String.valueOf wrapper. That is the one place where behaviour could quietly change, so I have to reason about it. String.valueOf(null) yields the text "null", while new StringBuffer(null) throws a NullPointerException. For loginUrl the value that gets wrapped was produced by a toString() just before, so it can't be null. logoutUrl is very probably assigned the same way in the line above, and I'll confirm that. validateURL is different: its starting value is set before the port and context checks, and I still need to look at where it comes from. If it can be null from configuration, the old code would have produced a broken "null:port/..." address, and the new code would throw inside the try. I'm content with that only if the initial assignment is non-null in practice. I'll check it before committing.

For the socket timeout I'm replacing new Integer(timeout) with Integer.valueOf(timeout). The boxed value handed to HttpConnectionParams.SO_TIMEOUT is equal either way, and the constructor is deprecated. I'm not switching to autoboxing, because an explicit valueOf keeps the intent readable at a call site that takes an Object.

In op_AppLogout both exits return the literal 0: the early return when there is no session and the normal return after clearing the session attributes. The class already has named result codes such as OP_ERR_HTTP_COMM_ERR, and OP_OK is the natural name for success. I need to confirm that OP_OK is defined as 0, because callers may compare the result numerically. If it is anything else this is not a pure cleanup, and I'd keep the literal.

getError declares strErr, sets it to null, sets it to error and returns it. Returning error directly does the same thing. Nothing else in the class has to change. The config keys, the session attributes that get cleared, the result codes and the error-message construction all stay the same.

For tests, I want these to stay as they are:
- op_AppLogout returns OP_OK, and that equals 0, both with no session and with one whose attributes are cleared.
- Built login and logout URLs carry the same ?eMateApps=...&redURL=... suffix as before.
- validateURL comes out with the port, context and validation path in the same order for each combination of empty and non-empty port and context.
- A communication failure still sets logoutUrl to apps.login.url and the result to OP_ERR_HTTP_COMM_ERR.
- getError returns whatever error holds, including null before any call.